The spinner adapter in MainCalcActivity uses the abbreviated parameter names cnvtView and prnt in its getView and getDropDownView overrides. These differ from the Android framework's convertView and parent, which makes the code harder to read and to match against documentation. The parameters should carry the standard names so the overrides read like every other adapter. Behaviour must not change: the closed spinner still shows the symbol, and dropdown rows still show symbol, name and description.

Both overrides currently take a recycled view named cnvtView. If it is null, they inflate a layout: spinner_row for the dropdown, spinner_text for the closed spinner. They then fill TextViews from getItem(position) and return the view. The prnt parameter is never used. Nothing is wrong functionally. The trouble is only the abbreviated names, which read as typos and don't line up with the Adapter signatures people know. I'll rename cnvtView to convertView and prnt to parent in both methods. Parameter names are not part of a Java override's signature, so callers and the @Override contract are unaffected, and every use is local to each method body.

I'm tempted to also change the inflate call so it passes parent instead of null, since that is the usual idiom. I'll hold back, though. That would change layout-parameter behaviour, and this is meant to be a pure rename. The only edge case is missing a reference, which the compiler would catch. The dropdown-versus-closed split and the existing comment stay as they are. Alongside this, the help-tab label variables in SciCalcActivity are being swapped so textH1 maps to lbl_hlp_Desc_1, again with no behaviour change. No new test is really needed. A quick check that both spinner states still render the same text is enough.